When a request in the HRA list screen fails without any HTTP response, for example on a timeout or with no connection, the user sees nothing. The loading spinner is not dismissed and no message appears. The app should close the loader and show the no-internet message. The same gap exists in the other list and form fragments that handle Volley errors the same way.

Today `onErrorResponse` in `MyItdfHraListFragment` first builds `responseBody` from `error.networkResponse.data`, and only after that calls `hideLoader`. On a timeout or a dropped connection, `networkResponse` is null. Dereferencing it throws, and the surrounding catch ends the handler. `hideLoader` is never reached, so the progress dialog probably stays up and the user gets no feedback. The existing comment even says the catch "ends the handler".

I'll move `hideLoader` to the top of the handler. Then I'll add an explicit null check on `networkResponse` that shows `R.string.no_internet` through `GeneralFunctions.showException` and returns. I prefer this over letting the catch handle it: relying on an exception for a normal case hides intent, and it can't show a message without treating every exception as no-internet. When a response does arrive, decoding the body and running the auth and status checks stay the same.

The same edit goes into every fragment with this pattern. Each one uses whichever view it already passes to `showException`. The stale comments need updating too.

A test should pin down two cases:
- A `VolleyError` with a null `networkResponse` hides the loader and shows the no-internet message.
- A real error body still reaches the authentication check.